Some chart screens cast presenter query results, such as body-fat and body data, to ArrayList. The cast only works if the presenter happens to return an ArrayList, and any other list type crashes with a ClassCastException. The screens should use the results as returned.

In NewChartFragment, the chart refresh calls queryBodyfatData and queryBodyData and force-casts each result to ArrayList<MeasuredDataModel>. The existing comment says any other list type throws ClassCastException. queryWeightData and queryHeartData are already used uncast, so these two casts stand out. WeightChartFragment has the same pattern for body-fat, composition and baby data, and VoteUsActivity redundantly casts its adapter before refresh(). I am dropping all of these casts together.

Dropping the casts assumes the presenter's declared return types already fit each use. For WeightChartFragment, queryBodyFatData and queryCompositionData probably need to be declared as ArrayList, or they will not compile into ArrayList-typed locals. If they are, the casts do nothing and only risk a crash if the presenter changes later. I also need to confirm that the later uses of bodyfatList and bodyList need nothing ArrayList-specific. A test should feed a non-ArrayList list through the presenter and check that the chart refresh does not throw, including when the lists are empty.